Change password, change PIN, slabs and invoices can't be opened from the dashboard today; the only way in is to construct their fragments directly. Distributors need a dashboard menu that reaches these screens. The tests should then get there the way a user does, by tapping.

In DistributorJobsTest, aSlabMarginIsWhatTheMemberOnItSees gets to the slab screen by calling open(new SlabListFragment()). It puts the fragment on screen directly. That only works because nothing in the app leads there, and the test checks nothing about how a distributor actually reaches slabs. Dashboard is getting a menu button that opens a PopupMenu. The menu lists change password, change PIN, slabs and invoices. Slabs stays hidden when userType is "Retailer". So the test should start the app with AppHost.launch(), tap skip, log in as DT1001, then tap menu and tap Slabs. After that, the SlabListFragment import is no longer used.

I am also taking out the "wait 2" after the transfer-limit snackbar. The ReportsJobsTest snackbar helper is losing its wait at the same time. I still need to check that reading the next snackbar works without waiting for the old one to slide away. The test has to show that a DT user can reach slabs through the menu. If the "Slabs" item were hidden for that user, the tap would fail.